When the server can't be reached, the notice tab on the main screen hangs. The progress bar never goes away, and a pull-to-refresh on the scroll view spins forever because a failed request never ends it. The banner gallery's auto-advance timer also keeps running after the screen goes to the background. The tab should stop loading and end the pull when a request fails, and the carousel should stop while the screen is paused and restart on resume.

In NoticeFragment the list request's onFailure only logs "获取公告列表失败" and calls super. It never calls onRefreshComplete on pullToRefreshScrollView and never hides the progress bar, so offline the tab stays stuck in its loading state. The success path also calls temp.size() without checking for null, so an odd response could throw. I'll end the refresh and call hideProgressBar in onFailure, and guard temp against null. For the carousel, the gallery method starts a Timer only when autogalleryTime is null, and onResume calls it each time. That means the simplest fix is an onPause that cancels the timer and sets the field back to null. The existing null check then starts a fresh timer on the next resume. I'll update the comment there, since "only one Timer is ever started" stops being true.

For tests, NoticeTabTest gets two checks. The first is in the existing gallery-click test: read autogalleryTime through ReflectionHelpers on the first fragment, expect null after main.pause() and non-null after main.resume(). The second is a new test that uses the shared offline helper, builds MainActivity with the server stopped, waits until progress_bar is no longer visible, and then uses pullEnds on scrollView to show that a pull starts refreshing and then stops. Pulling down (false) fits a first-load refresh, though that direction probably deserves another look against the pull helper.